Binary chat messages are handed to the view model by launching a coroutine through an opaque helper, `x5.z_2.r`, whose trailing mask argument and null defaults are hard to follow. We want the launch written in the standard kotlinx.coroutines API, with the same scope and default context and start, so it is readable and matches the rest of the codebase.

Right now `BinaryMessageReference.invoke` checks its parameters, casts `receiver` to `ChatViewModel`, and calls `x5.z_2.r` with the view model's scope from `androidx.lifecycle.Q_2.k`, two nulls, a new `BinaryMessageCoroutine`, and a final 3. That 3 is presumably a defaults bitmask saying both nulls mean "use the default context and start". A reader has to know that convention to see what the call does. Other call sites are moving to `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, and I'll do the same here so the context and start mode are spelled out.

I'll keep `Q_2.k` as the scope source, since that helper is still in use elsewhere. The behaviour should not change: the same scope, default dispatching, immediate start, and the bytes, first and second values are still passed through to `BinaryMessageCoroutine`. `BinaryMessageCoroutine` itself probably needs moving off the old continuation types in the same way `SelectChannelCoroutine` is, so that it is accepted as a suspend lambda; that still needs a look. A test should check that invoking the reference launches exactly one coroutine in the view model's scope carrying all three arguments, and still returns `Unit`.